The DiamondSaler screen's network callbacks live in classes with unclear, `$`-suffixed names like `DiamondSaler$3` and `DiamondSaler$4`. These are hard to read, hard to search for, and easy to mix up. I want them to have descriptive names that say what each one handles (fetching the coin seller, saving the PIN), with no change in behavior.

Right now `DiamondSaler` enqueues `new DiamondSaler$3(this)` for the seller fetch and `new DiamondSaler$4(this, progressDialog, dialog)` for the PIN save. `IndexedRunnable` and `CallbackRunnable` switch on a `kind` field and cast their target to one of those two types. They then call methods such as `hideProgressDialog`, `notifyNotAvailable`, `showFetchFailed`, `showSellerDetails`, the PIN toasts, and the static `dismissDialog`. The names tell a reader nothing about what each callback does. I'll give them real names, `CoinSellerFetchCallback` and `PinSaveCallback`, as package-level classes in the diamondsaler package. I'll keep the same method names and the same `this$0` field, so all call sites only need a type swap.

Keeping the method set identical lets me do the rename without touching the kind-dispatch logic. Every cast site has to change together, or the build breaks. That means the two runnables and the two `enqueue` calls in `DiamondSaler`. Other references to the old names probably exist and still need a search. A test, if one is added, should check that each `kind` still reaches the same method as before. For example, kind 3 in `IndexedRunnable` should still dismiss the progress dialog through the static helper.